Throughout the renderer and editor code, values go into single-use local variables that are only returned or passed on at once. In ListItemView that means a FontMetrics local and its import. These add noise. The inlining should happen everywhere without changing behaviour.

In ListItemView the layout code builds a plain 12-point Font from decodeString(""). Inside the font-null guard it stores the default Toolkit's FontMetrics in a local, and the only use of that local is one call to getAscent(). The FontMetrics import is needed only for that declaration. Calling getAscent() straight on getFontMetrics(font) gives the same value and lets the import go. The same pattern shows up elsewhere: locals that are returned right away in ViewTextIterator and RowLayout, a Vector local and its import in TableBorderView, and similar cases. I inline them all together so the style stays consistent.

I keep the null check, the ascent default of 0 and the call order exactly as they are. Each expression is still evaluated once and in the same place, so the behaviour does not change. Toolkit is still used, so its import stays. The existing layout tests should pass unchanged, and a compile confirms the removed imports are truly unused.